The song list inserts an ad row at every 11th position, but each ad row takes the place of a song: the song that belongs at that index in the filtered list is never shown and cannot be tapped. Songs after an ad should simply move down one row, so every search result stays reachable, and a tap should still hand the right song to the callbacks. Separately, filtering currently swaps the shown list on the filter's background thread. The list should change only when the results are published on the UI thread, so the RecyclerView never sees data it was not told about.

Right now the adapter shows filterdata and uses the adapter position i directly as the index into it. getItemCount returns filterdata.size(), and the ad rows are placed by position inside that same index space. So wherever an ad row sits, the Result with that index is skipped, and it is skipped without any error. Every row below the first ad shows the song at its own adapter position, and the click listeners pass filterdata.get(i) and i to mSingleCallback and mSingleCallback2, which also go by adapter position.

The fix is to keep adapter positions and song indices separate. With an ad row at every 11th position, the number of ad rows above a song row at position i is i / 11, so the song's index is i - i / 11. I compute that once in onBindViewHolder and use it for the bound Result and in all three click listeners, both as the item and as the index passed on. Callers probably index into the filtered list with that value, so passing the raw adapter position would hand them the wrong song. getItemCount then has to add the ad rows on top of the songs: filterdata.size() + (filterdata.size() - 1) / 10, which gives one ad after the first 11 songs and one after every 10 songs from there on. I still need to check getItemViewType to make sure its ad positions match this arithmetic exactly, including whether the count leaves an ad as the last row.

I could instead build a mixed list of songs and ad placeholders, but that means rebuilding it on every filter publish and touching everything that reads filterdata by index. Mapping positions in the adapter leaves filterdata as a plain list of Results, and code elsewhere already reads it that way.

There are some edge cases to check. For an empty list, (0 - 1) / 10 truncates to 0 in Java, so the count stays 0 and no lone ad row appears. For 14 songs the count becomes 15, with one ad after the eleventh song. The click listeners still capture the bind-time position, so they can go stale if the list changes before a tap. That is not new, and the comment should keep saying so, now about the song index rather than i.

For the filter, performFiltering currently assigns filterdata both for an empty constraint (to songdatalist) and for a match list. On a device it runs on the filter's worker thread, so the RecyclerView's backing list changes before any notify call, and while the UI thread may be binding rows. I'll build the result in a local and return it only through FilterResults, and leave the assignment to publishResults. A null constraint still throws at toString, as before.

A test should pin down two things. First, with the full list of 14 songs the adapter reports 15 items, and the rows after the ad still show the expected names. Second, calling performFiltering directly, without publishing, must leave getItemCount unchanged. Reflection on Filter.performFiltering is enough to reach it from a Robolectric test.